When no event theme colour has been stored yet, the exhibitor profile screen crashes on open instead of showing up. Colour parsing fails on the empty value. With no theme set, the screen should open and the save button should keep its default colour. The same goes for the sponsor profile, the attendee list and the attendee and word-index rows, which also use the theme colour.

In ExhibitorProfile, the `color` string read from the stored "eventtheme" is passed directly to Color.parseColor to tint the save_button_exhibitor background with SRC_IN. The comment above it says parseColor throws on an empty or malformed string, so the screen effectively requires a stored theme. Where the theme has not been saved yet, probably before event data loads, the value is empty and the fragment fails. I'll tint only when `color` is non-empty and leave the button's own background otherwise. I'll update the comment to say an empty value keeps the default, while a stored value must still parse. Malformed non-empty values still throw. I'm not adding a try/catch or a fallback colour, because empty is the case that actually happens and a bad stored value should stay visible.

The same unguarded parse shows up in SponsorsProfile, AttendeeFragment, WordIndexAdapter and AttendeesMainAdapter, so they get the same guard. A test should open this fragment with an empty "eventtheme" and confirm it doesn't crash and the button isn't tinted. It should also confirm that a value like "#RRGGBB" still tints the button.